On the home grid, tiles at positions 12 through 15 (menu, circulars, parent support, online) do nothing when tapped. Also, refusing the permission requested for homework still opens the homework screen. Those tiles should open their screens, and homework should open only when permission is granted.

In the item click listener, taps are routed to screens by a chain of position checks. The chain stops before position 12, so the last four tiles silently do nothing. I will add four more checks that match the existing style: 12 opens Menu, 13 opens CircularsActivity, 14 opens ParentSupportActivity and 15 opens OnlineActivity. A switch would be neater, but mixing styles inside one listener is not worth it for this fix. I still need to confirm that these activities are declared in the manifest and that the adapter really lists tiles in this order.

In onRequestPermissionsResult, request code 0 starts HomeWorkTabsActivity regardless of the result. I will gate it the same way case 11 already checks its result: grantResults must be non-empty and its first entry PERMISSION_GRANTED. An empty array means the request was cancelled, and that case must not open the screen either. A test should tap each of positions 12 to 15 and check which activity opens, then check that denying or cancelling code 0 launches nothing.